The item row view and the selection bookkeeping behind it use names that no longer say what they hold. The row's text-size fields are called mode, symbol, code and total, but they size the position/quantity mark, the prices, the discount rate and calculation text, and the discount amount. The checked-row holder calls its value a timestamp and its getter `getTimestamp`, but it stores the row's id, and the recent-activity screen matches rows on it by id. Anyone reading this code is misled. Names should match their contents, with rendering and selection behaving exactly as now.

In the row view, the measuring block shrinks several text sizes from `_baseTextSize` until each string fits its column, then caps each at the base size, except the discount amount, which starts from and is capped at the rate size. Four of the fields that hold those results have names that do not match what they size. `_modeTextSize` holds the size for the mark drawn when the row is not selectable, which is a position or quantity chosen by `_displayMode`. `_symbolTextSize` is measured against the checkmark, the item price and the total price, and it is used for both the checkmark and the price. `_codeTextSize` comes from the discount rate and the calculation label. `_totalTextSize` is the discount amount's size, which starts from and is capped at the rate size. `_nameTextSize` and `_quantityTextSize` already say what they mean, so I leave them alone.

The cause is only naming. The names probably come from an earlier layout whose fields were mode, symbol, code and total. The arithmetic is right. The names just hide what each size belongs to. I rename the four fields to `_positionTextSize`, `_priceTextSize`, `_rateTextSize` and `_discountAmountTextSize`, and I rename every assignment and every `paint.textSize` read together. The checkmark in selectable mode shares the price size. That is slightly imprecise, but it is honest, because that one measuring loop is mostly about the prices. Splitting it into a separate checkmark size would change the rendering, and I don't want that here.

The selection holder has the same problem. `CheckedTimestamp` stores a long in a field called `ms` and returns it from `getTimestamp`. The recent-activity adapter compares that value against `rowView.item!!.id`, so the value really is an id, and the comment there already has to explain that the id is "held in the timestamp field". I rename the field and constructor parameter to `id` and the getter to `getId`. I also rename the flag from `on` to `selected` so it matches `isSelected`/`setSelected`. The Kotlin caller then reads `.id`, and I correct the comment to match. I keep the class name `CheckedTimestamp` this time. Renaming the type would reach every place that constructs or declares it, and that needs its own look first. Other callers of `getTimestamp` or the `timestamp` property may exist elsewhere in the project, so I still need a project-wide search before finishing.

The main risk is crossing two sizes during the rename. The discount-amount size must still start from the rate size and be capped by it, not by the base size. The price size must still cover both the checkmark and the price lines. In `onDraw`, the non-selectable branch must keep the position size, and the rate text must keep the rate size. I check each read against the comment beside it so that no label ends up drawn at a neighbour's size.

Nothing else about the flow changes. Measuring still runs when the item and display mode are set, `_selectable` and `_displayMode` are still stored afterwards, and the selection loop still sets `isSelected` and counts in the same way. Java's default of false for the flag stays, and the Javadoc only needs its wording updated.

A test should pin down that rendering is unchanged. For a fixed item with a long name, a large price, a tax-included asterisk and a wide discount amount, the computed sizes should match those before the rename, including the discount amount never exceeding the rate size. On the selection side, checking and unchecking rows in the recent-activity list should still update `isSelected` on the entry whose `id` equals the row item's id, and the count should still cover the new state plus the rows already selected.